The VPN report request's error listener, and the GET request class beside it, are written against the HTTP library's unclear short names (o_2.a_2, r, h_2) rather than its public API. Nobody can tell what they implement, and they break whenever those names shift. They should read as ordinary Volley code.

RequestErrorListener implements o_2.a_2 and overrides a(r error). All it does is pass String.valueOf(error.getMessage()) to tunnel.service.logMessage. From how JsonRequest hands it in as the error argument next to a response listener, these are probably Volley's Response.ErrorListener and VolleyError under unclear names. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same, so a null message still logs as "null" and does not throw. The tunnel field and the constructor stay as they are.

This has to land together with JsonRequest. Once it extends StringRequest and takes a Response.Listener<String>, its errorListener parameter must be a real Response.ErrorListener, or the super call won't compile. Other callers of these short names probably need the same change, so I'll search for them. A test should feed the listener a VolleyError with a message and check that the message reaches logMessage. It should also check that a VolleyError with no message logs "null".